Phone verification-code login runs the server response through the result check twice, nesting a second check inside the first, before it finishes login. This is redundant and makes this panel behave differently from the other login entry points. Every login path (phone code, visitor, fresh registration) should validate a response once and then finish login the same way, with the correct login type and password.

In `PhoneLoginPanel`, the quick-login success handler calls `checkResult` on the response. Inside its `onSuccess` it calls `checkResult` again on the same content, and only in that inner `onSuccess` does it call `handleLoginSuccess(content, "", 100104, false, callback)`. The inner check is pointless, because the content has already passed. It also adds a second failure branch that only toasts. I want one check, followed by the helper's unified completion call `completeLogin` with the same arguments. The phone path keeps an empty password and type 100104. The account, visitor and register flows use `completeLogin` too, so one completion path stays instead of each panel wiring its own.

The logger is being reorganised as well. `SdkLogger` now comes from the `com.zalrinex.sdk.s.core.log` package, and its call is `log` instead of `debug`, so the send-code handler's import and call change with it. I should check whether any other callers still use the old package or `debug`. The outer `onFail` of the check is unchanged and still handles a rejected response. A test should cover three things: a successful quick-login response reaches `completeLogin` exactly once with type 100104 and an empty password, a failed check does not complete login, and the verify-code send path still logs and checks its result.